Two resource leaks in the main activity. The stream opened for the bundled kiki3d.txt properties file is never closed. On destroy, the audio recorder is released only if it is still recording, so a recorder that is listening but stopped is never freed. Both should always be released.

During startup, Main opens an InputStream with getResourceAsStream on "/assets/commons/kiki3d.txt" and hands it to CommonData.pro.load. An IOException is caught and its trace printed, but nothing ever closes the stream. I'll move the stream into a try-with-resources header so it closes on both the success path and the exception path. The existing catch for IOException can stay as it is. Closing in a finally block would also work, but it needs a null check and a nested try, and try-with-resources already skips a null resource. The same pattern is going into ShareNoAdBo.

In onDestroy, when CommonData.isListening is true, the recorder is stopped and released only if getRecordingState reports RECORDSTATE_RECORDING. A recorder in any other state keeps its native resources. Only stop needs that guard, so release should run unconditionally inside the isListening block. A test should cover destroying the activity while listening with the recorder not recording, and check that release is still called.